When the share-card screen is destroyed without going through its close handler, the social provider keeps the screen's "onAction" listener registered, so later social events can reach a dead activity. Separately, the premium-unlock analytics event can crash once the tracker has been cleared. Both should be fixed.

When a card is selected, the activity calls setActivity on the social provider and adds _socialListener for "onAction". The comment says removeAllListeners in the close handler takes it off again. If the activity is destroyed any other way, for example by the system or by back navigation that skips the close path, the listener stays attached and holds onto the activity. I'll remove that one listener in onDestroy instead of calling removeAllListeners there, so I don't strip listeners that other code may own. I'll guard the removal on _selectedCard being non-null, since the listener is probably only added when a card exists, and on the provider being non-null. I'll update the comment to match.

onDestroy also sets _gaTracker to null, but the premium-unlock branch sends through _gaTracker directly. A callback arriving after destroy would then throw a NullPointerException. Sending through getTracker() avoids that, probably because it lazily re-obtains the tracker. A test should destroy the activity without closing it, fire "onAction", and check that the activity no longer receives it.